The credit report screen labels each score, for both the borrower and the co-borrower, by reading the score's bureau field. That source label should come from the score's source field, so each score's origin is labeled correctly and consistently in both sections.

In CreditReportAdapter, the borrower and co-borrower score sections build each row the same way. They inflate a sub-view, set its score text from it.score, and fill the credit_report_source TextView from it.bureau.toString(). The row is then added to credit_report_score_container or credit_report_co_score_container. The source label should be driven by the score's source property. That property probably exists on the score model, or is being introduced alongside this change, so I still need to check the model and confirm how its toString renders. I will switch both places rather than only one, so the two sections stay symmetric.

For edge cases, toString on a null source would print "null", so I should check whether source is nullable. If the bureau property is going away, other readers of it need a look. A test should bind a report holding both score lists and assert that each credit_report_source view shows the source value.